The map view's overlay container is being reorganised and is now reached as `overlayList`. The tile layer controller still uses the old `overlayHost` member, so it no longer builds against the map view. Tile layers also have no way to wake the tile loaders after they queue new tiles, so queued tiles can sit unloaded until something else triggers a load.

Right now TileLayerController registers and unregisters itself as a listener on `mapView.overlayHost`. When it clears tiles, it checks that host and its view, calls `postInvalidate()`, and then asks `mapView.tileRefresher.refresh()`. The reworked MapView holds an `OverlayList overlayList` instead, so every `overlayHost` reference must become `overlayList`. That covers the constructor, the null-guarded invalidate path and `destroy()`. It is a straight rename; the null checks and the order inside `destroy()` stay as they are. LogoOverlay needs the same rename in `getOrigin()`.

TileLayer's `notifyChanged()` used to reach through `executor.renderer.view.refresh()`. That chain no longer exists, and it should now call `mapView.tileRefresher.refresh()`. The controller therefore needs a package-private `refresh()` that calls `scheduleLoad()` on both the primary and the secondary loader. Waking both is deliberate: the primary callback serves tiles from the disk cache, and the secondary loader presumably fetches over the network. Because `refresh()` is called from `notifyChanged()`, it must be harmless to call repeatedly. A test should confirm that queueing a tile wakes both loaders. It should also confirm that `destroy()` still removes the listener from `overlayList`.